Every floor provider and adapter repeats the same inline check on each advert image's tap handler: a size test, then opening that advert's action URL. Tapping an image should behave the same everywhere. This logic should live in one shared place so the floors cannot drift apart.

Today, in TwoThreeFloorProvider, the first image's handler checks `bean.getAdverts().size() > 0` before calling `UrlRouter.openLink` with `get(0).getActionUrl()`. The second image checks `> 1` and uses index 1. The same pattern, with only the index and the bound changing, appears in the other three-floor, five-floor, one-floor and grid adapters and providers. I want one router entry, `UrlRouter.openAdvert(list, index, context)`, that does the bounds test and the open. Each handler then becomes a single call passing its position. That removes a class of off-by-one mistakes where the bound and the index could disagree.

The helper must keep the current behaviour: an index at or past the list's size does nothing. It should probably also tolerate a null list, though the existing code never checks for one. The other providers and adapters switch over in the same step. A test should pin down several cases: an empty list, an index exactly equal to the size, and a valid index forwarding that advert's action URL.